The host media tests check that a chosen beauty filter sticks and that the face tracker stays off without a licence. Nothing yet checks that the beauty effect panel shows the strengths the server has stored for the host. If the panel falls back to a default or shows the wrong effect's value, a host would get settings other than the ones they saved, and no test would notice. We want a test that opens the beauty panel before going live, picks an effect, and confirms that its slider shows the server's value for it.

HostMediaTest already drives a signed-up host through MainActivity and into StartLiveFragment. It taps the beauty button and reads the state of the filters. It asserts on BeautyFilterSettings and FaceBeautyStreams but never on what the panel itself displays. The fake server keeps `beautyEffectValues` in its state. I want a test that ties that stored array to the slider the host sees, so a slider that ignores the server's values gets caught.

I plan to follow the same launch path as the other tests. That means signing up as a fresh host, launching, closing the first screen with `close_button`, and tapping `beauty_button` on the start fragment. Then I take the BeautyEffectDialogFragment from the child fragment manager under its tag. The effect tiles are labelled with text, so I find "Auto" and then "Eyes" with the existing `findText` helper. For each one I climb the parents to the first clickable view and click it, which is simpler than depending on tile ids. I tap "Auto" first so that "Eyes" is a real switch to another effect, not the one already selected. After that I read the progress of the `slide_bar`, cast to BeautyEffectSlideBar, and compare it with `Math.round(beautyEffectValues[0] * 100)`. I am assuming index 0 holds the eyes value and that the server scales strength as a fraction in 0..1. Both are probably true, but the state class still needs a look.

The only new import is BeautyEffectSlideBar. The test should pin down that switching effects loads the server's per-effect value. It should not pin down a default or a value left over from the previous effect.